The listeners behind a recording's overflow menu (play, share, delete) are hard to read and maintain. Locals carry generic names like textView2, imageView and str. Literal 0s stand in for a transparent colour, a private preferences mode and a short toast length, and API level 30 is a bare number. The menu listener's adapter field is called host, so the play path reads host.host. The play handler also reads a static TextView it never uses. Please make this code readable without changing anything the user sees or hears.

Today PlayClickListener dismisses the sheet and reaches the activity through this.owner.host.host. The first host is the SongListAdapter held by ItemMenuClickListener, and the second is the adapter's own host, a TaggedHandler whose target is the MixerAndMyNameCreationActivity. The method releases any previous mediaPlayer and creates a new one from the item's path, returning early if create gives null. It then builds a non-cancelable AlertDialog around music_player_dialog, starts looping playback, and wires the play/pause, seek and close views. A Timer ticks every 1000 ms and is cancelled when the dialog is dismissed. The logic is fine. The trouble is that every name is a type echoed back (mixerAndMyNameCreationActivity, inflate, create, imageView2), so the code hides what each piece is for.

One line is dead. textView is first set to the static MixerAndMyNameCreationActivity.noImageView and then overwritten with the item_name view before anyone reads it. That static read has no visible purpose and suggests a link to the activity's empty-state view that isn't there. I'll drop it and declare the name view fresh. The activity class is already loaded, since we hold an instance, so losing the read costs nothing.

The double host is the naming problem that matters most. Renaming the field on the adapter would spread much further, since other code probably reads it. So I'll rename ItemMenuClickListener.host to adapter, which makes the chain read owner.adapter.host and makes clear which object is which. That rename isn't local. PlayClickListener, DeleteClickListener and DeleteConfirmListener all read the field and must switch to .adapter. ShareClickListener is built with the same owner, so it probably reads it too and needs a look. A full build will catch any reader I miss.

For the literals I'll use the framework's named constants instead of adding my own: Color.TRANSPARENT for the dialog window background, Context.MODE_PRIVATE for the langPref preferences, Toast.LENGTH_SHORT for the delete toasts, and Build.VERSION_CODES.R for the SDK check. Each has the same value as the literal it replaces, so behaviour doesn't move. The comment about colour 0 becomes a plain note that the window is transparent. I'll also drop the explicit casts on findViewById, because the generic version infers the type. That depends on compiling against API 26 or later, which I should confirm in the build config. Constructor parameters get the names of the fields they fill, and locals get role names: activity, path, playerView, closeButton, playPauseButton, nameView, playerDialog, and on the delete side language, confirmSheet, okButton and cancelButton.

Edge cases to keep intact are all on the play path. The early return on a null player must still come before any dialog is built. The previous player must still be released before the new one is assigned. The timer cancel must stay on the dismiss listener, so no task keeps writing to a dead seek bar. In the delete confirm path, the branch order stays the same: direct delete, then the API 30+ handoff to deleteSongFile, then the failure toast. So does the step that runs whatever the outcome.

Since this is meant to change nothing, tests should pin behaviour rather than structure. Tapping Play on an item should show a dialog whose name view shows the file name and whose seek bar max equals the player's duration. An unplayable path should show no dialog. Dismissing through the close button should stop the progress ticks. Delete should still remove the file and show the same toasts.